EvveDexHowToArgs ties its accessPoint field to the movilepaymodel EvveDexAccessPoint enum. The args should carry a LoadState from app.navigation3 instead, so that the navigation arguments stop depending on that model type. Parcelling must still round-trip correctly.

Today EvveDexHowToArgs holds a uuid and an EvveDexAccessPoint. Per the class comment, both are parcelled as two strings in a fixed order. ArgsCreator.createFromParcel reads the uuid first, then turns the second string back into the enum with EvveDexAccessPoint.valueOf. I want the field to be a LoadState instead, so the import, the constructor parameter and the creator all switch to LoadState.valueOf. The two-string layout and the read order stay as they are.

The write side probably stores the constant's name already. That needs a look, because valueOf throws if the stored string is not exactly a LoadState constant name. Every caller that builds these args also has to pass a LoadState now. A test should parcel and unparcel args for each LoadState value and check that uuid and accessPoint come back equal.